Null checks on platform values are spread across an unclearly named helper, D2.k_2.e, and a local KotlinChecks class. This makes the intent hard to read and inconsistent between files. Each null check should go through the standard Kotlin runtime check, keeping the same variable-name messages.

In DashboardResultHandler, the default branch casts the result to a Boolean and passes it to D2.k_2.e with the label "isUpdated" before unboxing it. The name of that helper does not say what it does. The other dashboard lambdas do the same check through runtime.KotlinChecks.checkNotNullExpressionValue, so the codebase has two spellings for one operation. I switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and add the import. The same swap applies across OtpUtils, the store providers and the navigator classes, so there is one well-known entry point everywhere. I could also standardize on KotlinChecks, but Intrinsics is the canonical API. It probably makes that wrapper and D2.k_2.e redundant, and whether they can be removed still needs a look.

The argument order and the "isUpdated" label stay as they are. Control flow is unchanged: true subscribes and false leaves the screen alone. A test should feed true, false and null results to the handler. True and false should behave as before, and null should throw a null-check error that mentions "isUpdated" before any observer is registered.